The UI tests that check document downloads each carry their own copy of the same helpers. The menu tests have a private routine that taps a document row and picks an entry from the "Document Options" dialog. Both the menu tests and the briefcase notes tests hold the app's serial background-task queue to simulate a slow download, but each does it differently and for a different length of time. These tests should share one version of each helper, so a fix or change to how a slow download is simulated only has to be made once.

At present MenusTest has a private chooseOption(row, option). It taps the row, takes the view of the latest ShadowAlertDialog as a ListView and performs an item click at the option index. The keynote test simulates a slow download by submitting a 1500 ms sleep straight to AsyncTask.SERIAL_EXECUTOR. BriefcaseNotesTest does the same job through slowDownloadAhead(), which runs an anonymous AsyncTask whose doInBackground sleeps 1000 ms. Both approaches occupy the serial queue so that the next download has to wait, but they differ in mechanism and duration and live in separate classes.

I'll add a static holdTaskQueue(long millis) to TestSupport that submits a sleeping runnable to SERIAL_EXECUTOR, the lighter of the two forms, since it needs no AsyncTask subclass or main-thread callback. The duration becomes a parameter, so each caller keeps its own value: 1500 in MenusTest and 1000 in BriefcaseNotesTest. At the briefcase call site I'll keep a short comment saying it stands for a slow download ahead of the keynote's. MenusTest will call chooseDocumentOption in place of its private helper. That shared helper still needs a check that it taps the row and clicks the option in the "Document Options" dialog exactly as the old code did, at both the poster and opening call sites. Once nothing uses AsyncTask directly, the AsyncTask imports in both test classes go.

Behaviour should not change. A sleep that is interrupted is still swallowed, which is harmless for a placeholder task. The tests themselves are the check: each level should still refuse to wait on a failed download, the external keynote copy should still be complete before a viewer is started, and the toast saying no PDF app is installed should still appear.